When a student opens a classmate's profile from their fans list and taps a post in that classmate's posts tab, the post's detail screen has two broken actions. Tapping the post's photo does not bring up the photo viewer with that post's pictures. Choosing forward from the menu and publishing does not forward that post. Both should work the way they do elsewhere. The viewer should open on the first of the post's photos and show its position, for example "1 / 2". Forwarding should send a forward request for that post's id. Regression tests should cover both.

The post detail screen, DetailSpaceActivity, hands its model to the next screen in two places. When the head photo, head_space_detail_ivPhoto, is tapped, it starts PreviewActivity with the whole Dynamics object under the key "dynamics". After the forward menu item's checks pass, it starts PublishActivity the same way, again with the Dynamics object under "dynamics". Both receivers probably read different extras by now. The preview screen probably wants a list of image URLs under "images". The publish screen probably wants a Dynamic under "dynamic". So the viewer gets no pictures, and the publish screen has no post to forward. I still need to confirm what each receiver reads.

I could teach both receivers to accept a Dynamics object as well. That would leave two contracts to keep in step. The smaller fix is for the detail screen to speak the receivers' current format. For the preview, I build a List<String> from each attachment's file_url and pass it as JSON under "images". For a repost, where root_dynamic is set, the pictures come from original_dynamic's attachments; otherwise they come from the post's own attachments. Keep in mind that the condition tests root_dynamic but the branch reads original_dynamic. For publishing, Dynamics and Dynamic are separate classes with compatible fields, so a Gson round trip turns one into a Dynamic, which goes under "dynamic". That costs a serialisation, but it needs no hand-written copying and no change to the entities. The detail screen needs imports for Attachments, Dynamic and ArrayList.

The post's order of photos matters. The viewer should start on the first one, and its indicator should read "1 / 2" for a post with two photos. If a post has no attachments, the list is empty. The photo view is probably not tappable then, but I'd like to check how the viewer handles an empty list. Forwarding keeps its existing gate, which shows toast_err_reprint in the disallowed case. Only the branch that opens the publish screen changes.

The tests go in the student profile tests, because that path, fans list to classmate's page to post, is where this turned up. A shared helper sets up the backend. It answers other_profile with the pupil, dynamics/other_group with one group holding a post with id 61 and two attachments, and dynamics/comments with an empty list. It then launches OthersPersonalActvity with the pupil as the "user" extra, clicks the first cell of item_student_tGridView, and returns the detail activity that opens. Both tests run under the qualifier h1200dp. The screen is tall so the grid and the detail header are laid out, and their children exist to click.

The first test taps the head photo and checks that the next activity's tvIndicator reads "1 / 2". That confirms the URLs arrive and both are counted. The second test logs in as the usual student and answers dynamics/forward. It clicks the action_search menu item, which is the one that opens the share dialog here. It then takes the first list in the latest dialog, using the existing firstList helper, and clicks its first entry. On the publish screen it types text into etFeeling, taps btnCommit, and settles. It then asserts that the POST to /api/v1/dynamics/forward carried dynamic_id "61".

Those two assertions catch the failure on each side. If the extras fall out of step with the receivers again, the indicator or the forwarded id will be wrong.